The new-topic observer is hard to read because its local variables have meaningless numbered names: createtopicinfo2 for the topic being checked, createtopicinfo1 for the marker inserted between new and older topics, and list2 for the first page sent to the fragment. Anyone tracing how topics get flagged as new, where the placeholder goes, or what the fragment receives has to decode these names first. The variables should have descriptive names. Behaviour must stay exactly the same.

The observer walks the topic list in order. For each entry, if activity.lastViewTime is strictly greater than its create time, it records that index as placeHolderPosition and stops. Otherwise it ORs 4 into the entry's flag. If an index was found, it builds a new CreateTopicInfo with the last view time and flag 2 and inserts it at that index. It then hands topicFragment a subList of topics covering at most the first 10 entries. The logic is fine, but the names createtopicinfo2, createtopicinfo1 and list2 say nothing about their roles. I'll call them topic, placeHolder and firstPage. That matches the existing placeHolderPosition and the comments, which already talk about "the placeholder" and "the first 10 entries".

I'm only renaming locals. I'm not restructuring, so the cast, the raw List type, the 0xa literal and the StringBuilder log stay as they are. Cleaning those up would be a separate, riskier change. The edge cases have to behave exactly as before: a -1 position means no placeholder, 0 puts it first, equal times still count as new, and firstPage is still a view backed by topics. The renames are all scoped to the method, so nothing outside needs to change. The same cleanup is happening in the create-time comparator and the tag-remove click listener.

No new behaviour needs testing. If there is a test around this, it should pin down that with times 500, 400, 300 and lastViewTime 350 the first two topics end up with flag 4 set, the placeholder with flag 2 goes at index 2, and at most ten entries reach the fragment.